The `tap` helper in the full-screen viewer test stashes the intent it returns in an instance field as a side effect. One test then reads that field instead of using the return value. This hidden coupling makes tests harder to read and fragile. Tests should rely only on returned values.

Right now `tap(position)` launches `MainActivity`, waits until the grid has more than `position` items, clicks one, and assigns the next started activity's intent to the `tapped` field while also returning it. `thumbnailOpensFullImageScaledToScreenHeight` calls `open(tap(0))` and then reads extras off the field. That only works because of the hidden assignment. Any test that forgets the assignment order, or calls `tap` twice, gets a confusing state.

I'll drop the field and have `tap` just return the intent, which lets it become static since it no longer touches instance state. In the test, I'll bind the result to a local `tapped` before passing it to `open`, so the later assertions on `selectedImage` and `id` keep their names unchanged. I still need to check whether any other test in this class reads the field, because those would need the same local-variable treatment. The assertions themselves stay as they are.